The loan-application fragments pick the screen to show by passing raw integers such as 268435456, 1073741824 or Integer.MIN_VALUE to setStatus and changeStatus, and by switching on the same numbers. Nobody can tell which number means which screen, and a mistyped value would go unnoticed. I want each screen value to carry a readable name, with behaviour unchanged.

Today EditInfoFragment calls setStatus(268435456, bundle) to fix the bottom area. It then switches on FragmentStack.getTabBySpec(spec), mapping 0, 268435456, 536870912, 805306368, 1073741824 and 1342177280 to bottom indexes 0 to 5. Any other value keeps oldBottomIndex, and the index only sets the slide direction. CertificationFragment, CareerInfoFragment, UserInfoFragment and CertificateEBusinessFragment pass the same kinds of literals, plus 1610612736, 1879048192 and Integer.MIN_VALUE. The values look like multiples of 0x10000000, so the screen probably lives in the high bits of the spec.

I'll add named static final int constants to FragmentStack next to getTabBySpec, such as SPEC_CERTIFICATION, SPEC_USER_INFO and SPEC_CERTIFICATE_JD, and use them everywhere. They must be compile-time constants or the switch labels won't compile. Each must keep its old value exactly, including 0 for certification and Integer.MIN_VALUE for JD. I'd rather not use an enum, because the spec is a plain int that the existing setStatus and changeStatus calls take. The other callers still need a check for stray literals. A test should confirm that each constant equals its former number and that the bottom-index mapping stays the same.